In the image adapter, the local variable that holds an item's scaled display height is named `ratio1`. The name suggests a ratio and an unclear numbering, which makes the height-capping logic harder to read. It should be renamed to something that says what the value is, with no change in behavior.

In the bind code, when an item has width and height, the adapter computes mViewWidth * 1f / w * h, casts it to int, and stores it in `ratio1`. It then sets mImg's layout height to that value, or to mViewWidth * 2 if the value is larger. Despite the name, the value is not a ratio. It is the image height scaled to the column width, which is what the nearby comment describes. Renaming it to `scaledHeight` makes the capping expression read directly.

This is a pure rename of a local variable. The arithmetic, the cast, the greater-than comparison against mViewWidth * 2, and the else branch that falls back to mViewWidth all stay as they are. Nothing outside this block refers to the local, so no other code needs updating here. Because behavior is unchanged, no new test is needed beyond checking that the adapter still compiles and lays out items as before.